Two problems in the character menu. First, in the vertical item list, tapping an item often selects the wrong one or nothing at all. The touch areas do not line up with where the rows are drawn, and the gap grows toward the first items. Second, panels drawn with drawPanel come out wrong. The cream background never appears behind the tiled border, and the whole panel area ends up painted over in a near-black color. Menu selection and panel appearance should match what the player sees.

In the vertical menu loop, each row's text is drawn at an x offset of (items.length - row - 1) * (GameMain.fontHeight + 8) + rowX. The GameMain.hitTest call computes the same offset with fontHeight + 4, so every hit box except the last row's is shifted by 4 pixels per row step. That drift grows toward row 0, which sits farthest from rowX. I'll make the hit test use the same +8 stride as the drawing. A shared local would stop the two from drifting apart again, but matching the constant is the minimal fix. A test should tap the centre of each drawn row and check that selected equals that row index, including row 0.

In drawPanel, the color is set to 0x00ede4cf and the clip to the panel, then sprite 43 is tiled. Only after that is the color changed to 0x00000004 and fillRect called, which paints over the tiles in that dark color. The intent is clearly to fill the background first. So I'll move the fillRect to right after setClip, while the cream color is active. I'll keep the trailing setColor, since callers probably rely on the color being reset afterwards. That still needs a look.